The face editor cannot be relied on to build: it depends on a sticker view type, ClipArt3, that the project may no longer provide in the form it needs, and several other screens and adapters are in a similar half-finished state. The editor needs one working movable sticker: after a gallery pick it appears on top of the photo, the newest one is marked with a frame, it can be dragged with a finger, and the editor can clear the selection. Without this, stickers cannot be placed and the app cannot be built or shipped.

FaceEditActivity uses ClipArt3 in three places. The activeClipArt field holds the last one created. When a gallery item is tapped on Honeycomb or later, a new ClipArt3 is built from selectedBitmap and added to imageLayout on top of earlier stickers. disableall3 walks imageLayout's children and calls disableAll on each one that is a ClipArt3. Older versions skip the sticker and put the bitmap into userImage instead. I am adding a small sticker view, ClipArt, and pointing the editor at it rather than depending on ClipArt3.

ClipArt sizes itself to its bitmap and draws a white frame only while it is the static selected instance. A tap selects it. A drag moves it by changing its translation, using the difference in raw coordinates from the last event. The constructor selects the new sticker, so each gallery pick deselects the previous one without the editor doing anything. disableAll is static: it clears selected and redraws the sticker that had been selected. That means disableall3 still compiles when it casts each child and calls disableAll, and calling it once per child does no harm because every call after the first finds nothing selected. I am keeping disableall3's loop and instanceof check so that non-sticker children such as userImage are left alone, as its comment says. Flattening it into a single static call would also work, but keeping the loop keeps this edit a plain type swap. The comments that name the type are updated to match.

Other files change for the same reason. ShareActivity moves to RecyclerItemClickListener.OnItemClickListener and to the holder's itemView. New GalleryAdapter, FileGridAdapter and ColorSwatchAdapter classes are added. FileGridAdapter calls MainActivity.sampleSize, and I still need to check that it exists with that signature. Layout ids such as galleryImage, fileThumb and swatchImage, and the layout files themselves, also need a check.

A test should pin down four things. After two picks, only the second sticker is selected. disableall3 leaves no sticker selected and does not touch userImage. A drag moves the sticker by the finger's travel. A sticker's measured size equals its bitmap's size.